Code using the device item binding reads views named textProductTypeTag and textViewBuyItNow, but DeviceItemBinding has no fields under those names, so that code cannot compile. Those names should be exposed, pointing at the views the binding already holds, without changing the existing constructor.

DeviceItemBinding today exposes iconView, rowLayout, titleText, dateText, subtitleText, statusText, valueText and amountText, all set from its constructor. Other code asks for textProductTypeTag and textViewBuyItNow, which don't exist. The constructor already receives the matching views. titleText is a TextView, which fits a product-type tag. dateText is an AppCompatTextView, which is probably the "buy it now" label. So I can add the two fields as aliases, assign them from those same arguments, and keep the constructor signature unchanged. That keeps the subclasses that call super unaffected. The companion binding files take the same approach, for example balanceLabel aliased to subtitle.

Renaming titleText or dateText is not an option, because existing callers probably still use those names. Both names will refer to the same view objects. Unlike the existing fields, the new fields get no @NonNull annotation. A test should check that textProductTypeTag is the same instance as titleText and textViewBuyItNow is the same instance as dateText.